When choosing a carrier in the distillery send-goods warehouse screen, the "无" (none) option appears again at the start of every page loaded by scrolling. It should appear only once, at the top of a freshly refreshed list, so the picker does not fill with duplicate "无" rows.

The response handler parses `rows` into a list of `DistillerySendGoodsWarehouseBean`. When `mEnterFlag == 2`, meaning the screen is picking a carrier, it builds a bean named "无" with an empty code and puts it first. That happens for every response, load-more pages included, so each appended page brings another "无" row into the list. The existing comment even says so. The fix is to also require `isRefresh`, so the entry is added only when the first page is reloaded. Filtering duplicates on the adapter side would be clumsier than not creating them in the first place.

Edge case: a load-more page in this mode can now be empty, so the comment should say that only a refreshed list never has zero items. Whatever decides that there is no more data probably needs a look to confirm it handles an empty page. A test should check that a refresh has exactly one "无" at index 0 and that later pages add none.